The monitor's state exposes field names that don't say what they hold. `fps` could be the camera's frame rate or the rate we actually receive. `statusAt` doesn't say it is the local receive time on the monotonic clock. `connectedName` and `jpegFrame` read awkwardly. `error` also covers messages that are really notices left visible after a disconnect. I want the receiving side's state named for what it means: the camera we're connected to, the current issue, the last JPEG, the received frame rate, and when the status arrived. Screens and code that read it should then stay unambiguous.

MonitorReceiver publishes a single state object through `_state.update { it.copy(...) }`, and each write uses that object's field names. When discovery fails to start or a resolve fails, it writes a human-readable message into `error`. A successful connect sets `connectedName` and clears `error`. A status packet decoded from JSON sets `status` together with `statusAt`, taken from `System.nanoTime() / 1e9`. The frame meter's reading goes into `fps`. A JPEG frame's bitmap goes into `jpegFrame`, and an HEVC frame clears it. `disconnect` resets the connection fields but deliberately leaves the message alone, so the last failure stays on screen.

The problem is that these names are not precise. `fps` sits right next to `status`, which probably carries the sender's own capture details, so a reader can't tell whether it is the camera's rate or the rate measured here. `statusAt` hides that it is a local, monotonic receive time and not a timestamp from the camera. `error` is what the user sees as a standing notice, and it survives `disconnect`, so it is not a transient error flag. I'm renaming the fields in the state class to `connectedTo`, `issue`, `jpeg`, `statusReceivedAt` and `receivedFps`, and updating every write in this file to match. Behaviour stays exactly as it is. The disconnect comment that explains why the message is left untouched needs the new name too, because its point is what matters to anyone touching that reset.

I considered keeping the old names and adding doc comments to the state class, or adding computed aliases. Comments don't help at the call sites where the field is read, and aliases would leave two names for one value. A straight rename costs little while the set of readers is small, and Kotlin's named `copy` arguments mean the compiler will flag any reader or writer I miss.

A few things deserve care. The JPEG field has to be nulled in the same places as before: on disconnect and after each HEVC decode, so a stale bitmap never sits over the decoder's surface. Connecting must still clear `issue` only once the socket has connected, and `disconnect` must still leave it alone. `statusReceivedAt` must stay in seconds from `System.nanoTime()`, because anything computing the age of the status probably subtracts it from the same clock.

Beyond this file, the state data class itself changes. So does every UI or view model that reads these fields, such as the connection banner, the frame-rate readout, the JPEG image view and any status-staleness check. All of those still need a look, and the build will list them. Tests should pin down the following: a resolve failure surfaces a message in `issue`; connecting clears it while `disconnect` keeps it; `disconnect` nulls `connectedTo`, `status` and `jpeg` and resets `reconnecting`; and a status packet sets both `status` and `statusReceivedAt`.